The class `DispatchTask` has a vague name. It is used at many async call sites (Ranger insert and delete, wear sync, widget clicks, sleep deletion, and others), and the name does not say what the object does. Give it a descriptive name across the codebase so readers of these future chains can follow them.

In `LocationFlusher`, the insert path builds a `DispatchTask` from `dataRanger`, `buildDataSet`, the case number 6 and a null. It passes it to `transformAsync` on the store future, then chains a transform, a timeout and a catch. The type carries a source object, an argument and a case index. It is one shared task that switches on that index, so "Dispatch" tells a reader almost nothing. I am renaming it to `SourceArgumentTask`, which matches the constructor's shape. I am not splitting it into per-case classes, because that changes structure and is far riskier than a rename.

This is a pure rename. Constructor arguments, case numbers and executors stay identical at every call site, including the three-argument form. I have to update every instantiation consistently, including `DataRanger`, `WearAccountSyncer`, `WidgetClickHandler`, `FitnessViewFactory`, `GrowthKitEventCallback`, `ResultDispatcher` and `ActionDispatcher2`. Related classes such as `ResultMapper` and `CaseFunction` get similar renames. The main check is that the build still compiles and that the existing behaviour tests for the insert chain still pass.